Two SharedPreferences helpers in the authentication manager apply a non-null assertion to a `Context` parameter that is already non-null. The compiler warns about this redundant `!!`, and it makes the code look as if the context could be null. Please remove the warnings without changing behaviour.

Both methods read a file-key string resource and open a private SharedPreferences file. The first stores the JWT taken from the response, the second is `addAccountStateToSharedPreferences`, which stores a boolean under a given key. In the second, `context` is clearly declared as a non-null `Context`. In the first it is probably non-null as well, since `context.getSharedPreferences` is already called on it without a safe call. So `context!!.getString(...)` asserts something the type system already guarantees. I drop the `!!` in both places and call `context.getString` directly, matching the receiver on the same line.

The `sharedPref!!.edit()` right after each call is outside this task and stays as it is. Nothing else needs to change, and there is no runtime difference, because a non-null `Context` can never trigger the assertion. Existing tests that check the JWT and account flags are written under the expected keys should still pass. Beyond that, confirming the compiler warnings are gone is enough.